On the "我的" (mine) page, the 订单管理 entry does nothing when tapped, so a star master cannot get to the list of orders for their products. Tapping it should open that order list, and should still ask for login first, as the other entries do.

The view binding for the user page wires click listeners for entries like rl_my_kehu (calling target.kehu()) and rl_update_detail, but nothing is bound to rl_star_master. A handler annotated for that id therefore never fires. I'm adding a starMaster() method on the delegate that checks login and starts StarMasterListFragment. The hand-written binding class has to match it, or the tap stays dead. I'll follow the existing pattern. I look the view up with Utils.findRequiredView on AppResources.IdRes2.rl_star_master and keep it in a viewStarMaster field. It gets a DebouncingOnClickListener that calls target.starMaster(). In unbind() I clear its listener and null the field, in the same order as the neighbouring entries. A required-view lookup will throw if the layout lacks that id, so the layout probably needs a check.

The test should open 订单管理 from the mine page and assert that the star-master order list is on top and shows that master's orders. It should also show an empty list for a different master, and the entry should not appear for users who are not masters.